Each player class exposes static helpers named access$3300 and access$5100, and the base activity has access$5300 and access$5500. These names say nothing about what the helpers do, which makes the closures and doc comments that refer to them hard to follow. They should get descriptive names, with no change in behaviour.

In this player, access$3300 forwards a TrackInfo to showTrackInfo, passing Closure17 and Closure18 (each built with the item) and Closure19. access$5100 pushes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath into setInfoText. The names are numeric and unclear. I'm renaming them to onTrackInfo and updateInfoText, and in AudioplayerActivity I'm renaming access$5300 and access$5500 to clearPendingItem and clearMetadataTask. The bodies stay exactly as they are. I'm keeping them as static helpers that take the activity, not converting them to instance methods, so the existing closures only need the name at their call sites changed.

The same rename has to happen in every player class, even though each one passes different fields to setInfoText. The doc comments in AudioplayerActivity that mention access$3300 and access$5100 also need updating. Callers in the Closure classes and elsewhere still need a look and must switch to the new names, or the build breaks. A compile, plus a test that track info and the info text still display as before, is enough.